The constructor that sets up the HTTP client for the Instagram API is hard to read. The builder has the misspelled name `creatClient`, the intercepted request is just `f`, and the response is rebuilt in several steps where one would do. Every re-wrapped 200 response is also passed to a private helper that steps through the body in chunks and writes nothing. That is wasted work on large bodies and misleads readers into expecting logging. I want this code clean and readable, with no change to timeouts, interceptor order or response handling.

Right now the constructor builds an `OkHttpClient.Builder` called `creatClient` and gives it two-minute read, connect and write timeouts. It adds a response interceptor and then a logging interceptor whose level is `NONE`. For a 200 response, the interceptor peeks the body, parses it into a `JSONObject`, re-serialises it and passes the string to `walkLogChunks`. It then makes a new `ResponseBody` and builds a new `Response` through a separate `Response.Builder` local. `walkLogChunks` runs `str.length() / 4050 + 1` times and only calls `str.length()` each time. It has no side effect, so all it does is cost time that grows with the size of the body.

Because the helper is private and its only caller is this interceptor, I can delete both the call and the method without touching other code. I considered making it actually log in chunks, as its name suggests. I decided against it. The comment on it says nothing is written out, and the logging interceptor is deliberately set to `NONE`, so adding body logging would be a change in behaviour, not a cleanup. I'll also fold the builder steps into one `response.newBuilder().body(body).build()` chain, which does the same thing. I'll rename `creatClient` to `clientBuilder` and `f` to `request`, and update every use, including the two `addInterceptor` calls and `build()`. The comment that just repeats the two-minute timeouts can go, since the calls already say it.

For edge cases, what matters is that nothing observable changes. The re-wrapped body is still the `JSONObject` re-serialisation and not the raw bytes. It still keeps the original content type. A 200 body that is not a JSON object still throws, and the existing catch returns the original response. Non-200 responses still go through the else branch and its logout-dialog handling as before. The interceptor order stays the same: response interceptor first, then logging. Empty or very large bodies used to cost extra loop passes and now cost nothing extra.

A test should pin down a few things. A 200 JSON object body comes back re-serialised, with the same content type. A 200 non-JSON body comes back unchanged. A non-200 response still goes through the existing else path. The built client reports two minutes for all three timeouts. Those checks confirm that the renames and the removed helper leave behaviour the same.